The booking screen's error handler still listens for the old BookingErrorEvent from the `events` package. Failures of the booking-local request are now posted under the `app.api.callback` package. The screen should again react to and report failures of its own pending request.

Right now BookingFeatureActivity subscribes to BookingErrorEvent from the `events` package. It compares `event.request` against `pendingRequest` so that it reports only the current request's failure. Its neighbours BookingLocalEvent and BookingLocalHolder already come from `app.api.callback`. Other screens are being moved the same way, for example ApiFailureEvent becoming ApiFailureEventT, and VehicleErrorEvent becoming VehicleLoadFailure. So the failure for this flow is probably posted as BookingLocalFailure now. If that is true, the old subscriber would likely never fire.

The fix is to change the import and the parameter type of the `@Subscribe onEvent` handler to BookingLocalFailure and keep the body as it is. In two other screens the matching field had to change from `request` to `target`. I still need to check that BookingLocalFailure exposes `request`, and that it can go to whatever error dialog the body calls. A test should post a BookingLocalFailure carrying the pending request and check that it is handled. It should also check that a failure for a different request is ignored.